In MyCarSourceActivity, a few local and parameter names don't say what they hold. The list built from cartype.json is called `d`. The static `loadPage` helper names its activity argument `page` and its page number `pagerNum`. These names read as if they meant something else. I'd like them to describe their contents, with no change in behaviour, so the class is easier to follow when someone next edits it.

Right now the setup code reads cartype.json through GetJsonDataUtil. It parses each JSON object into a SelectBean using gson and collects them in a local list named `d`. After the try/catch it adds that list to `carTypes`. The comment notes that any objects parsed before an error still make it in, so the collect-then-addAll shape is worth keeping. I'll only rename `d` to `parsedTypes`. The static `loadPage(MyCarSourceActivity page, int pagerNum)` simply calls `requestList` on the instance. `page` is misleading for an activity, and `pagerNum` reads like a typo for a page number, so I'll use `activity` and `pageNum`.

These are purely local and parameter renames. The method signature's types and arity stay the same, so callers of `loadPage` need nothing. Other files may get similar tidying, but nothing here depends on them. I'm not touching control flow, the exception handling or the RecyclerView setup. A test would only need to confirm that behaviour is unchanged: `carTypes` still fills from the JSON, partially on a parse error, and `loadPage` still forwards the page number to `requestList`.